MyImageTextView reads its custom XML attributes using hard-coded numeric positions in the TypedArray. The attributes are image source, width and height, text, text size, colour, padding and direction. These positions depend on how the styleable is ordered at build time. Adding or renaming an attribute can silently map one attribute onto another. The view should read each attribute by its own identity, so that it stays correct as the styleable changes.

Right now the constructor of MyImageTextView calls obtainStyledAttributes with R.styleable.MyImageTextView and then pulls values by literal index. Index 1 is the drawable, 2 and 0 are the image width and height, 3 the text, 7 the text size, 4 the colour state list, 6 the padding and 5 the direction. Those numbers match the styleable's current order, which looks alphabetical (mitv_image_height before mitv_image_src before mitv_image_width). So any new attribute named between them would shift every later index with no compile error. I'll swap each literal for the generated R.styleable.MyImageTextView_* constant. I could also add comments documenting the order or reorder the attrs file, but both still leave the code tied to positions.

The default values stay exactly as they are: 0 for the image dimensions, 12sp via TypedValue.applyDimension for text size, and 10 for padding. The recycle call also stays where it is. The same literal-index pattern appears in the ItemSetting family and the ItemContactHead family, so those get the same treatment. Their comments describing positions may then need revisiting. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that the drawable, dimensions, text, size, colour, padding and direction land where intended, and that the defaults apply when attributes are omitted.